The data binding classes for the layouts, such as ListItemReactionUserBinding, still get their default component from a project-local bindingsupport package through DefaultBindingComponent and DataBindingDefaults.defaultComponent. That keeps the bindings tied to a custom helper instead of the AndroidX data binding library. They should get the default component from the standard AndroidX API, so the package is no longer needed and the bindings match what AndroidX provides.

Right now each short overload (the three-argument inflate, the single-argument inflate and bind) reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. The value is never used. The overload still passes null as the component to the deprecated overload, or to the two-argument inflate, which passes null itself. So the only reason the bindingsupport imports exist is this unused local. The AndroidX equivalent is DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). Switching the type and the call to those keeps the code shape the same and removes the dependency on the custom package.

I could delete the local outright, since it is dead. I keep it to make the smallest change that matches the other binding classes, which get the same edit. Behaviour stays the same, because null is still what gets passed along and getDefaultComponent() only reads a value. The same swap is needed in every binding that imports bindingsupport. After that, the package's remaining users still need checking before it can go. A test only needs to confirm that the bindings compile and that inflate and bind still return bindings built with a null component.